The multi-delete confirmation for staff reaches the list adapter through an opaque field named `g` on the activity's list adapter wrapper. That name hides what the field holds. It should read by a meaningful name, matching the other multi-select callbacks, so the code is easier to follow and maintain.

In `onConfirm`, MultiDeleteConfirm takes `this.activity.listAdapter.g` and casts it to StaffAdapter. If that is null, nothing happens. If nothing is selected, it shows the `multi_none` toast. The field is the adapter wrapped inside the activity's list adapter holder, but `g` says none of that. The order-side callbacks (MultiFeeEditCallback, MultiStateClickListener) are moving to a `wrappedAdapter` field on their wrappers, so I'm using the same name here for consistency. I'm renaming the field rather than adding an accessor because the other callers already read the field directly.

Behaviour stays the same: same cast, same null check, same empty-selection toast. The wrapper class has to declare the field as `wrappedAdapter`, and every other reader of `g` needs updating. I still have to search the project for those readers. The comment above the line should be updated too. A test should confirm that a null wrapped adapter leaves the call with no effect, and that an empty selection still produces the toast.